The device-side helpers in StartApp can currently only be called from code in the same package. They launch the app with a Graz location fix, read the start count, run the main looper for a while of real time, and capture visible texts plus a screenshot. Tests or tools in other packages need to reuse these steps instead of copying them, so the helpers should be reachable from outside the package.

StartApp holds four static helpers that currently have package-private access. launch grants the location permissions, sets up a fix through LocationManager and starts the launcher activity. starts reads getStarts from the keyValueDao of IMobilityApp. runMainLooper idles the main looper's shadow in 50 ms steps until the given real time has passed. show collects the visible texts from the decor view and saves a screenshot. Because none of them is public, a caller outside StartApp's package cannot use them. That is the whole problem.

The smallest fix is to mark these four methods public and leave their bodies untouched. I don't want to move them into a new shared class or duplicate them elsewhere, since that would spread the same Robolectric setup across files. The class itself is already public. collectTexts and any other private helpers can stay private because only the entry points need to be reachable. Nothing in the behaviour changes. For checking, it's enough that a test in another package can call launch, starts, runMainLooper and show and that the project compiles. Which callers actually need them is something I still need to look at.